The text search toggle task uses throwaway local names. The search WebView is called someWebView in one branch and wv1 in the other, and the query suffix and script strings are someURL and someScript. This makes it hard to follow what each value is for, especially since the same view shows up under two names. I want these locals to say what they hold: the text search view, the editor query suffix, the JavaScript snippet. Behaviour must stay exactly the same. This goes with the same naming cleanup in the other bridge task classes.

In run, both branches fetch the same object through coreView.getEBookPageView().getActiveTextSearchView(), but one calls it someWebView and the other wv1. The first branch hides the HTML window and loads about:blank. It then builds a suffix in someURL, which is "?isEditor=true" only when settings.modeName equals "54321" and empty otherwise, and loads url plus that suffix. The other branch keeps reusing someScript. It first holds the initializeStartAnimation call, and after setTextSearchShown and hideHtmlWindow it holds the window.setTimeout call that starts the animation 250 ms later.

I give the view the same name, textSearchView, in both branches, since it is the same thing. someURL becomes editorQuery, because it is only a query suffix and never a URL; the local called url already holds the real address. someScript becomes script and is still reassigned for the second snippet. I considered two separate script variables, but reusing one keeps the change to a pure rename. The two textSearchView declarations live in separate if/else blocks, so they do not clash. I do not touch the "54321" comparison or the ordering comments.

This belongs with the matching renames in LoadExerciseUrlTask, NativeErrorReporter, EvaluateScriptRunnable, StartScanTask and DownloadTask. Those renames include public fields, so any callers that read those fields probably need a look. A test should check that the editor-mode URL gets "?isEditor=true" and other modes load url unchanged. It should also check that both animation scripts still run in the same order around setTextSearchShown.